CameraAnimator still takes its last-element lookup from a project-local array helper, unlike the neighbouring code that now uses the Kotlin standard library collection functions. It should use the standard one, so the project no longer relies on a separate helper for this. Behaviour must not change.

In getAnimatedValue, when both the duration and the start delay are 0L, CameraAnimator skips the animator's current value. It returns the last element of the array z through ArrayUtils.lastOrNull, which per the comment yields null for an empty z. Otherwise it falls back to super.getAnimatedValue(). Related code such as BackStack is moving from local wrappers to CollectionsKt.lastOrNull and getLastIndex, so this file should go the same way. The standard library's ArraysKt.lastOrNull has the same contract: the last element, or null when the array is empty.

The change is only the import and the single call site, swapping unnamed.ArrayUtils for kotlin.collections.ArraysKt. I need to check that the lastOrNull overload that resolves matches the element type of z, so a primitive array doesn't end up boxed differently. Then I should see whether any other callers still use ArrayUtils before deciding what happens to that helper. A test should cover the zero-duration, zero-delay case: a non-empty z returns its last value, an empty z returns null, and a non-zero duration still goes through the super path.